In the custom settings screen, which opens from the home screen's "custom settings" entry and from the setup's rule editor, pages such as the lyrics page are drawn by a separate page switch. That switch drifts from the real settings activity. The lyrics page and its local lyrics folders should open and behave exactly as they do in the settings activity, in both the Miuix and Material skins.

Today CustomSettingsActivity extends ViewFlagHolder directly. Its content, CustomSettingsComposable, leads into SettingsScreens.SettingsScreen. That function keeps its own remembered ActionList page stack, its own back handler and push/pop lambdas, and it hands the top page to a private renderPage. So every destination is redrawn by a second copy of the logic. That copy is where the lyrics page and the local lyrics folder taps probably go wrong. The fix is to stop duplicating. I'll make SettingsActivity open and have CustomSettingsActivity extend it, so the custom screen really is a settings activity. SettingsScreen can then cast the context to SettingsActivity and run the settings activity's own SettingsSectionLambda over the remembered stack. Version and commit go in as holders, and the skin index comes from ActivityChecks.isExpanded.

The onCreate still sets CustomSettingsComposable, replacing what the superclass sets. I need to check that the superclass's onCreate does nothing else that conflicts. Back still has to close an open page first and then finish the screen. The tests should cover three things. First, the lyrics page opens in both skins and shows the local lyrics title without the general header. Second, back still pops the page before it finishes the screen. Third, a folder tap on the settings' local lyrics page starts LocalLyricDirectoryActivity with the directory URI and name as extras.